ServiceListPresenter cannot receive app-service results from an RxJava stream: it has no subscriber for AppServiceResult. The presenter needs one so the service list and its errors can eventually reach the view.

Today ServiceListPresenter extends BasePresenter, implements ServiceListWrapper.Presenter and forwards handleError straight to view. Nothing in it can subscribe to an Observable of AppServiceResult, so I am adding an io.reactivex Observer for that type, with the Observer and Disposable imports. An anonymous observer inside a method would be the obvious alternative. I am making it a static nested class instead, so it holds no hidden reference to the presenter or its Context. The catch is that a static class cannot reach view on its own, so results and errors will have to be passed back explicitly.

onSubscribe drops the Disposable, so nothing can cancel the subscription when the view goes away. That needs a look. onNext and onError only throw null, which raises a NullPointerException as soon as any value or error arrives. Nothing should subscribe this observer until those bodies forward to the view. A test should then check that delivering a result and an error reaches the view without crashing.